Robolectric tests do not bring up the content providers declared in the app's manifest, as the system would when it starts the app. Code that depends on them, probably the home screen that the new driver-home tests exercise, can't run. The test harness should start the app's host fully, so those tests behave as on a device.

Today the test helper's freshServer only starts and resets the StubServer. Under Robolectric, the providers listed in the manifest are probably not created on their own. Anything that reaches them, or relies on their onCreate side effects, finds nothing there. I want a single setup call that does what the system does at process start. So I'm renaming freshServer to start, because it now means more than the server. Every caller has to move over: LoginTest, SignUpTest, StartApp and the new HomeTest. The @Before methods of LoginTest, SignUpTest and HomeTest now declare throws Exception.

I won't hardcode provider classes. Instead I ask the PackageManager for the app's own package with GET_PROVIDERS and loop over its ProviderInfo entries. Each class is loaded by name, checked with asSubclass against ContentProvider, and handed to Robolectric.setupContentProvider with its manifest authority. That way a provider added later is picked up without touching the tests. Edge case: if the manifest declares no providers, app.providers may be null rather than empty, and that needs a look. A test should pin down that an activity using a provider works after start().